In the cloud-deletion list, rows whose app has no version or no file size sometimes show the version or size of a different app. This happens because recycled rows keep text from earlier items. Those fields should appear blank for such rows so the list never shows misleading data.

In onBindViewHolder of DelCloudViewAdapter, the version text is set only when getAppVersion() is non-empty. When it is empty, the code hides vLine but leaves tvAppVersionCode untouched. The size works the same way: tvAppSize is set only when getFileSize() is non-null. Because RecyclerView reuses holders, a row that lacks these values keeps whatever the previous item bound to it. The existing comments even describe this behaviour.

The fix is to add an explicit clear to each else branch so every bind writes both fields. I prefer that to hiding the TextViews, because the divider logic already handles the visual separation and hiding could shift the layout. The comments need updating to match. A test should bind an item that has a version and size, then rebind the same holder with an item whose version is empty and whose size is null. It should assert that both texts are empty and that vLine is GONE.